The QQMusic tracks fragment (AbsTracksFragment) no longer builds against the current project. Its imports point at package paths where the QQMusic classes no longer live. It also uses members that the shared list fragment and helper classes no longer provide under those names. This blocks the build, so none of the QQMusic track screens can ship.

It should compile again against the current package layout and base classes, with its behaviour unchanged:
- After a successful play, when no load is already running, it reloads the current page and listens for QQMusic events again.
- Further pages are appended to the tracks already loaded.

Right now AbsTracksFragment imports PlayTrackTask, QQMusicViewModel, PlaybackCallback, Refreshable and the QQMusic SDK types (QQMusicManager, QQMusicResult, QQMusicException, Track2, TrackResultSet2) from short package paths that no longer match the project. Sibling fragments already import these from com.solrovia.playfi.qqmusic.viewmodel and com.solrovia.playfi.sdk.qqmusic, so I follow that layout. PlayTrackTask goes under qqmusic.playback, PlaybackCallback under qqmusic.ui.callback, and Refreshable under qqmusic.ui. The helper field is typed as QQMusicUiBinding, but the class the fragment works with is QQMusicUiHelper, which it already imports. I retype the field to QQMusicUiHelper and drop the binding import.

The rest of the breakage is renamed members in the base classes. In the play-completion handler, the guard reads a plain isLoading field and reloads with currentPage. The artists fragment already uses offset where it used to reset currentPage. So I switch to the offset field and to the isLoading() accessor. I keep the condition exactly as it is: the reload runs only when the error is PlayerError.NO_ERROR and no load is in flight. After the reload it still calls executeTask with the existing pageSize and registers with qqMusicManager.

The page merge calls ArrayUtils.a to join the current tracks with the new page. I replace that with commons-lang3's real ArrayUtils.addAll, as the artists and MyMusic fragments now do, and keep the Track2[] cast. The surrounding logic stays as it is: the total is summed across both sets, and the limit is taken from the newest page. One edge case needs care. addAll copes with a null on either side, which the merge may meet if a result set carries no tracks, but the cast then depends on the non-null side being a Track2 array. That seems to hold here.

The inner callback class overrides setBroadcastManager(LocalBroadcastManager). The interface it implements now calls this method onEventReceived; the Rhapsody loader task sets itself up through WidgetCallback, so that is probably the interface. I rename the method and leave its body, which stores the broadcast manager, unchanged. I still need to check that the interface really declares onEventReceived with that parameter, or the @Override will fail. Other QQMusic fragments probably need the same sweep, and I should check that nothing else still refers to QQMusicUiBinding.

I am choosing to rename the uses rather than add shims with the old names to the base classes. The other fragments have already moved to the new names, and keeping both sets would leave two spellings of the same state.

A test should cover three things:
- The fragment compiles.
- A successful play with no load running triggers exactly one reload at the current offset and one registration with the manager. An error, or a load already in progress, triggers neither.
- Merging two track pages gives the tracks in order, old then new, with the summed total and the newest limit.